In the live room chat list, when a row that showed a sender's avatar border is reused for a message with no border, the old border stays visible. Reused rows should show no border for messages that lack one, so that borders are never shown on the wrong message.

Today the bind code in RoomMessageAdapter looks up imgAvatarBorder with a safe call. When avatar_img is present, it loads the image through GlideUtil.loadImage. When it is missing, it calls setBackgroundResource(0). That clears only the view's background. The border that Glide loaded earlier is probably set as the ImageView's drawable, so a recycled row keeps showing it. A Glide request that is still in flight could also finish later and put the stale border back. Setting the drawable to null would fix the first problem but not the second. Calling Glide.with(itemView.context).clear(this) cancels any pending request and also removes the drawable. I also want to reword the comment so it says the earlier message's border is what gets cleared.

The test should bind one view holder built from item_room_msg_text twice. First it binds a message with a border and waits until the drawable is non-null. Then it binds a message with neither a sender nor a border and asserts that the drawable is null. Layouts without the view are still skipped by the safe call.